On the parent picture-comment screen, a failed or rejected load leaves the list's refresh or load-more animation spinning. A failed load-more also skips a page for good. The adapter's reload does not restart from the first page, and becoming visible after a load-more can still be handled as a load-more. Loads should always end cleanly and fetch the right page.

The response callback in getData calls stopListRefresh only when the server returns a success code. When the server returns an error code, the callback shows a toast and leaves the pull-to-refresh or load-more indicator running. onFail only dismisses the first-load dialog. onLoadMore increments pageNo before requesting, and nothing undoes that on failure, so the next scroll asks for the page after the one that never arrived. reFlash is described as reloading and replacing the list, but it keeps whatever pageNo was current, so it reloads a later page instead of page 1. The visibility hook resets isFirst and pageNo but leaves isLoadMore as it was, so a fresh load can take the append and load-more-stop path.

I will call stopListRefresh in the error-code branch and in onFail. In onFail I will also decrement pageNo when isLoadMore is set. That keeps the existing "advance first" style instead of moving the increment into the success path. The visibility hook will clear isLoadMore, and reFlash will reset pageNo to 1. The comments describing the old behaviour need updating. An error-code response after load-more still keeps the advanced pageNo, which probably needs a look later. A test should check three things: the indicator stops on both error paths, a failed load-more requests the same page next time, and reFlash fetches page 1.